The write-settings permission request needs a default rationale for when a caller supplies none. In that case, the user should go straight to the system settings page, with no explanation shown first, so the flow never stalls waiting on a rationale that nobody provides.

WriteSettingsRequest implements PermissionActivity.RequestListener and already reports results through callback.onDenied(null) in notifyDenied. I am adding a static nested class that implements Rationale<Void>. In showRationale it ignores the context and the Void argument and calls requestExecutor.openSettingsPage() right away. That gives the request a no-op default that moves the flow forward instead of leaving it waiting. I make it a small static class rather than an anonymous instance so it can be reused and referred to as a default. This needs an import of android.content.Context.

The request probably has to set this as the initial rationale field, with any user-supplied one replacing it. I still need to look at how the rationale is set and called elsewhere. A test should check that showRationale with no custom rationale calls openSettingsPage exactly once.